The charts built from logs put data in the wrong buckets in two ways. When a date range under about two months is split by day, the last day or two get no bucket of their own, and their logs are counted under an earlier day. For example, Jan 3 10:00 to Jan 10 09:00 only gets buckets for Jan 3 to Jan 8.

In the grouped charts, once 50 distinct primary or secondary values have been seen, every later log goes under "Other". This includes logs whose value already has its own series or category.

Each calendar day in the range should get its own bucket. A value that already has a series or category should keep being counted there.

In the day-precision branch, used when `days < 61`, I size `partitionLongs` to `(int)days` and add one boundary per entry at one minute past midnight, stepping from `minLong` in 24-hour steps. `days` counts whole days, so a range that starts mid-morning and ends the next week reaches more calendar days than `days`. The comment's own example covers Jan 3 to Jan 10 but gets boundaries only through Jan 8, and later logs count toward the last one.

I could round `days` up, but that still misses a day whenever both the start and end times cut into partial days. Instead I make the array `days + 2` and stop adding boundaries once a boundary, midnight plus 60000, is past `maxLong`. The extra slots cover both partial ends, and the stop check keeps a boundary from being added after the data ends. For the example, the loop adds Jan 3 through Jan 10, because Jan 10 00:01 is before 09:00. Any array slots past the break stay unused. I still need to check how `partitionLongs` relates to `list` after the loop, so that unused slots don't turn into bogus partitions. The 24-hour step from a mid-day start should probably stay within the right calendar day across a one-hour clock shift. I also update the comment to say "calendar day" and Jan 3 to Jan 10.

The 50-value cap has the same fault in all four places: the `rowSet` checks in both grouped passes and the two `columnSet` checks. Each tests only `size() < 50`. Once the set is full, even a value already in it is renamed "Other", so its counts are split between its own series and "Other". Checking `contains(textValue)` first keeps known values where they belong while still capping new ones. Adding a value that is already in the set does nothing, so the add that follows is harmless. I change all four together so series and categories behave the same way.

Tests should check that the example range yields boundaries for Jan 3 through Jan 10 and none after the last log. They should also check that, with 51 or more distinct values, a later log whose value is among the first 50 counts under that value and not "Other", for both primary and secondary keys.